On the product detail page, when the product fails to load, tapping Try Again does nothing visible: the error stays up even after the product becomes available. Try Again should load the page afresh and show the product once it can be fetched.

Right now SingleProductView calls viewModel.getUiState(productId) and collects it on every composition. The comment I want to leave says what matters here: retryLoad replaces the view model's flows for that product. So after Try Again the screen probably keeps collecting the old flow that ended in the error, and the new flow's state never reaches it. Collecting whatever getUiState returns on each recomposition isn't enough either. Nothing recomposes the screen after retryLoad, so collectAsState can keep its subscription to the original flow.

I'll add a remembered attempt counter and remember the flow keyed on productId and attempt. The button then calls retryLoad and bumps the counter, so the screen reads the fresh flow. Order matters: retryLoad runs first so the next lookup finds the replacement. I'd rather not change the view model's flow caching, since other screens may depend on it. isSaved and reviewSummary keep their present collection. I still need to check whether retryLoad replaces those flows as well. A UI test should open a missing product, wait for Try Again, insert the product into the stub backend, tap Try Again, and expect the title and Add to Cart to appear.